The connectivity live data does not do its job: its two lifecycle hooks are named in a way LiveData never calls, so the class does not build and the network callback is never registered or unregistered. It should start watching the network when observed, stop when the last observer leaves, and let its callback publish connectivity values, so screens can react to connectivity changes.

Right now ConnectivityLiveData extends LiveData<Boolean> and marks two methods, f and g, as overrides. LiveData has no such members, so the compiler rejects them. The comments make the intent clear: f builds a fresh ConnectivityCallback and registers it with a NetworkRequest for NET_CAPABILITY_INTERNET, and g unregisters that same instance. Those are exactly onActive and onInactive, so I rename them and update the comments to match. I also switch the base class to MutableLiveData<Boolean>. ConnectivityCallback receives this, and it probably needs to post values from outside the class, which LiveData's protected setters do not allow. A separate forwarding method would also work, but MutableLiveData is simpler, and other live data in the project already extends it.

The lateinit networkCallback would throw if onInactive ran before onActive. LiveData only calls onInactive after onActive, so in practice that should not happen. Building a new callback on every onActive keeps register and unregister paired across repeated observe and remove cycles. Tests should pin down three things. Gaining the first active observer registers a callback. Losing the last one unregisters that same instance. Observing again registers a new one. A value posted through the callback should also reach observers. I still need to check that ConnectivityCallback compiles against the new base class.